In the scroll-snap touch handling, the icon controller local is called `iconController2`, though no first one exists in that scope. The numbered name is misleading to readers. Give it a plain descriptive name, matching the wider cleanup of unclear local names, without changing behaviour.

On API level Jelly Bean or higher, after `setScrollEnd` records the scroll position, the handler fetches the activity's icon controller. If it is null it throws via `Intrinsics.throwNpe()`. Otherwise it animates the icon view up by `getSnapHeight()` with a decelerate interpolator and a `ScrollUpRunnable` end action. The only problem is the local's name, `iconController2`. The suffix suggests a sibling variable, which probably doesn't exist in this block, so I rename it to `iconController`. The same kind of renaming is going on in the dialog listeners and the comparator.

This is purely a rename. The null check, the animation chain and the version guard all stay as they are. I should check that no other `iconController` is declared in an enclosing scope, because Java rejects a shadowing local. No test is needed beyond confirming it compiles, though the snap animation should still run on release.